The shop screens, including the purchase dialog, still import the old `engine.j2me.ui.*` UI classes and call that API's method names. The rest of the project now uses the `game.engine.core` gfx and ui packages, so these screens no longer fit the engine they run on. The purchase dialog should build the same page as before: the dialog frame, the balance and price labels, and the "Number of" row with its quantity selector. When money runs short, it should show the same confirm dialog or message box as now. Nothing the player sees should change.

Right now PurchaseDialog builds its page inside `buildPage(Panel)`. It adds a full-size `Panel` containing a `DialogFrame`, a `MoneyLabel`, a `CaptionLabel` for the price, a plain `Label` reading "Number of", and a `quantityLabel` whose x position is the font width of "Number of" plus 10 pixels of padding plus the 12-pixel margin. When a purchase can't be afforded, it calls `screenManager().show(...)`. That opens a `ConfirmDialog` if `GameSettings.isPurchaseEnabled()`, and a `MessageBox` otherwise. The `Panel` and `Label` types and the `screenManager()` call belong to the old engine packages. The rest of the shop screens are moving to the new ones, so this file has to move with them.

This is a rename, not a rework. `Fonts` and `GameCanvas` now come from `game.engine.core.gfx`. `Component` becomes `Screen`, `Panel` becomes `Group`, and `Label` becomes `TextLabel`, all from `game.engine.core.ui`. The page hook is now `onAttach(Group)` and still calls `super.onAttach(panel)`. `screenManager()` becomes `getManager()`. The `(Component)` casts on `add` and `show` become `(Screen)` casts. I'll leave them in place rather than tidy them up, because that is how TradeScreen and UpgradeScreen handle the same calls. I also won't try to redesign the page layout here. The sibling screens only rename `buildPage` to `onAttach`, and mixing a layout change into this would make regressions harder to trace.

The constructor arguments must not change: the x/y/width/height, the 36 and 0 values, the 0xFFFFFF colour and the trailing `true` for both text labels. I'm assuming `TextLabel` takes its parameters in the same order `Label` did, and I still need to check its constructor to be sure. `quantity` is reset to 0 at the top of the hook, and that reset has to stay. Whether `onAttach` runs as often as `buildPage` did depends on the new framework, which needs a look. If it runs less often, the quantity would stop resetting each time the dialog is built. The base class `DialogScreen` also has to expose `onAttach(Group)` and `getManager()`. The field types change too: `quantityLabel` becomes a `TextLabel` and `page` becomes a `Group`.

A test should open the dialog and check a few things. The price label should start at 0. The quantity text should read "< 0/max >" at the computed x. Short-of-money should show the confirm dialog when purchasing is enabled and the plain "Not enough money" box when it isn't. Reopening the dialog should reset the quantity to 0.